When an interstitial ad loads but then fails to show, the call theme screen should still save the chosen theme and show its confirmation. The failed ad should also be replaced with a fresh one, so the next save is not left holding a dead ad. Today this path is not covered by tests. The same show-failure case matters on other ad-gated screens, and it should be checked everywhere so a failing ad never blocks the user's action.

The theme tests today cover a normal save, where picking a layout and tapping saveButton stores "Android" under "setting" in the "Settings" preferences and toasts "Setting saved". They also cover the case where the ad fails to load, using AdError.failLoads. What they do not exercise is an ad that loads fine and then errors at show time. That path probably runs through a separate failure callback, and if it is mishandled the save never happens. It could also leave MyApplication.skipNextAd stuck true, so the next app-open ad is skipped, or keep the broken interstitialAd around.

I want a show-failure switch on AdError, AdError.failShows, alongside failLoads, and I will reset it in the @After hook so no other test inherits it. The new test grabs themes.interstitialAd before the click and sets failShows. It then picks the fourth layout and taps save, and idles the looper. It asserts three things: the preference is saved, skipNextAd is false, and the ad instance is a different object from the one captured before. Other screens need the same case, so the main, splash, face, add-contact and application tests each get a show-failure test along with the same reset.